Row builders across the component code are being unified under a single shared flex layout builder type. The sticker photo picker header still holds its row builders as the old row-specific type. It should use the shared type so this screen builds against the unified layout API like its sibling components.

When showButtons is set, the header creates three rows with Row.create(componentContext): the outer container, the close-button row, and the title row. Each is stored in a RowBuilder local. The components that change alongside this one, such as GpsDotsComponent, GpsPlayerComponent and the ad break card, now hold the result of Row.create or RowFactory.create as FlexLayoutBuilder. That probably means the factory hands back the general flex builder and RowBuilder is going away as a declared type. I could cast each result back to RowBuilder, but that would keep this file tied to the type being phased out, so I am changing only the declared types of those three locals.

Everything else needs to stay the same. The close icon's handler with event id 316148272, which dispatchEvent routes to loaderService.onDismiss, and the title text settings are not touched. I still need to check that child(...) and any other builder calls used here exist on the shared type. A test should confirm that the header still renders the close button and the title row when showButtons is true, and that tapping the close icon still reaches onDismiss.